The method name `cancelCalls` is misleading in two places. In the folder presenter it actually rebuilds and pushes the folder list. In the filter-menu presenters it returns which FilterManager to use. Readers can't tell what the code does, so each should get a name that says what it does.

In FolderPresenter, `cancelCalls` returns early when `itemsView` is null. Otherwise it rebuilds the folder list and pushes it, which is also what sets `selectedFolder` before `selectFolder` can safely run. `onBucketChanged` calls it, and FolderFragment's own `reloadFolders` delegates to it. The fragment carries a comment explaining that `cancelCalls` is really the reload. That comment shows the name is wrong. Nothing is cancelled here, so I'll rename it `reloadFolders` to match the fragment method that wraps it. I'll also update the comment in `selectFolder` and the fragment comment.

The same name is used, unrelated, as the abstract accessor in FilterMenuPresenter. Photo and camera subclasses override it to return `FilterManager.getOriginal()` or `getBlossom()`. That one becomes `getFilterManager`, including the class doc and every call site in the base and both subclasses. Other overrides or callers probably exist elsewhere and still need a search. Behaviour should not change. A test could check that a bucket change still reloads the folder list.